Several screens declare the splash-loaded remote config with an unclear type name, c6.f_2, and in places call unclear methods such as c() on it. These should use the real Firebase Remote Config type and its readable API. That makes the ad-gating code understandable and keeps it in step with the SDK.

In this toolspage activity, onCreate copies SpalshCodeNew.remoteConfig into a local typed as c6.f_2. It then builds the banner only when that value is non-null and getString("banner_toolspage") equals "yes", ignoring case. The type name says nothing about what the object is, and it ties the code to that unclear class instead of the Firebase SDK. The other screens that read the same static field have the same declaration. TrafficActivity also calls an unclear c(...) method where getString is plainly meant.

My fix is to declare the local as FirebaseRemoteConfig and add the com.google.firebase.remoteconfig import. I keep the null check and the case-insensitive "yes" comparison exactly as they are, so the banner behaves the same. This only compiles if SpalshCodeNew.remoteConfig itself is declared as FirebaseRemoteConfig, so that field still needs a look, along with every other reader of it. A test should pin down that the banner is built only for a non-null config whose value is "yes" in any case, and that it is skipped for a null config or any other value.